Three report and query views each carry their own private routine for releasing the result set, statements and connection when a query method fails or does not hand them to a cursor. The copies have drifted: one closes the original statement even when it is the same object as the second. I want one shared cleanup routine used by all of these views, so the failure path behaves the same everywhere and fixes happen in one place.

In ResourceReportGenerationDBView, both report methods end in a finally block that, when handedOver is false, calls a private static closeAfterFailure. It takes the result set, the two statements, the connection and a boolean. It closes the result set, then the first statement, then the second only if it is a different object, and the connection only when the boolean is true. Close errors are swallowed so the original exception propagates. PackageReportGenerationDBView and OrderServicesDBView each have their own copy. The OrderServices copy has no identity check, so it closes the same statement twice when psOriginal and ps coincide. I am moving one version into ViewServices with a four-argument signature. Callers pass the connection as implicitConnectionHandling ? con : null, so the helper needs no flag. The new helper closes psOriginal only when it differs from ps, then closes ps. For this view that keeps the same set of closes and the same order, so behaviour here should not change. I keep the finally/handedOver structure as it is and change only the call sites.

The ResultSet, PreparedStatement and SQLException imports are probably still used elsewhere in the file, so that needs a check rather than blind removal. A test should pin down several things. On failure the result set and each distinct statement are closed exactly once, including when the two statements are the same object. The connection is closed only when the method obtained it itself. Nothing is closed when a cursor is returned. An exception thrown by close never masks the original one.